The ads test that imports a PGN drives the text-entry dialog by hand: it finds the dialog, types the moves and presses OK. Other tests already share a helper for this. The test should use that shared step so it is shorter and stays consistent with the rest of the suite.

At present, after choosing the action_import_pgn menu item, the test takes ShadowAlertDialog.getLatestAlertDialog(), casts its shadow view to EditText, sets "1. a4 a5", clicks the BUTTON_POSITIVE button and then calls Screen.idle(200). Only after that does it compare Screen.dialogTitle() with buy_app_import_pgn. Those four steps probably repeat what Screen.enter already does. I still need to check that Screen.enter works on the latest dialog, confirms it with the positive button, and idles long enough for the next dialog to appear. If it doesn't idle, the title assertion could read the old dialog.

I'm replacing the four steps with a single Screen.enter("1. a4 a5") call and leaving the assertions unchanged. That leaves the EditText import unused, so it goes. I also need to check whether AlertDialog and ShadowAlertDialog are still used elsewhere in the file before touching their imports. The test should still show that the export attempt starts no activity and that the import attempt ends with the buy_app_import_pgn dialog title.